The feedback screen depends on private, oddly named helpers instead of the standard AndroidX and Kotlin APIs. The action bar goes through a custom wrapper, null checks call single-letter methods, and the email intent is built by writing directly into internal fields of the share builder. The code is hard to read and easy to break, and the About screen, Explore adapter and Settings fragment share the same problem. The screen should keep its current behaviour: the toolbar with an up button, the disabled-until-typed submit button, and the email chooser. It should do this through the public, documented platform and library calls.

Right now the feedback activity inflates its layout, looks up four views through `ViewFinder.findChildView`, and wraps the submit button, edit text and toolbar in an `ActivityBinding`. It then installs the toolbar with `setToolbar`, fetches an `ActionBarHelper` from `getActionBarHelper()`, calls `prepare()` and `setDisplayHomeAsUpEnabled(true)` on it, and finally calls `prepareWindow()` and `prepareSystemBars()`. Null checks go through `io.Intrinsics.d` and `.e`. None of these names say what they do, and the activity ends up coupled to a private layer that mirrors APIs that already exist.

The email path is the worst of it. `sendFeedbackEmail` constructs a `ShareCompat$IntentBuilder` and then reaches into it directly. It sets the MIME type on field `b` (the underlying intent), creates the recipient list in `d` by hand when it is null, puts the subject and text extras straight onto the intent, assigns the chooser title to `c`, and calls `a()`, which is presumably the chooser launch. Each step depends on internal layout, so any change to the builder silently breaks feedback. The public builder already exposes `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`, and these cover every one of those steps. `addEmailTo` also manages the recipient list itself, so the lazy-init branch goes away. I keep the try/catch and the toast in the catch block as they are.

For the action bar I move to AppCompat's `setSupportActionBar` and `getSupportActionBar`, which return the real `ActionBar`. The wrapper's `prepare()` probably just enabled the home icon, so I map it to `setDisplayShowHomeEnabled(true)`. I still need to confirm that against the wrapper before I delete it, because if it did more, that behaviour would be lost. The window and system-bar setup moves to `configureSystemBars()` followed by `unfitContentView()` on `BaseActivity`. I have to check that these names exist there and that calling them in this order matches what `prepareWindow`/`prepareSystemBars` did. The toolbar padding runs before them and the 9472 system UI flags still run afterward, so the ordering matters. Null checks switch to the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. `ViewFinder.findChildView` becomes `findChildViewById`, and that rename has to land in `ViewFinder` itself.

I could have kept the wrappers and just renamed their methods, but that keeps a parallel API that every screen must learn. Using the library types directly is less code and documents itself.

Other screens follow the same pattern. The About activity gets the identical toolbar and null-check treatment. The Explore adapter drops its custom listener interfaces for Kotlin `Function0`/`Function1`, uses `SizeUtils.dp2px`, and reads `image`, `label` and `desc` from its items. The Settings fragment also moves to Kotlin `Intrinsics`, `BarUtils` and coroutine flow types. I should remove the now-unused `ArrayList` import here and search the project for any remaining callers of `getActionBarHelper`, `setToolbar` and the old finder name.

A test should launch the activity and check several things: the submit button starts disabled, the toolbar shows the up affordance, and selecting android.R.id.home finishes the activity. For feedback, it should capture the started chooser and assert that the inner intent is ACTION_SEND with type "message/rfc822", that EXTRA_EMAIL contains exactly "feedback@app-mail.example", and that the subject and text match the arguments. It should also confirm the chooser title is the `feedback` string.